Two tests in the picture-screens test class, theFiltersAskTheServerForStarsTagsAndFileType and theAlbumLikesTagsAndDeletesAPhoto, are currently ignored. Each passes when run alone, but after the other tests in the class the expected reply never shows, so they fail depending on test order. The cause has not been found. The filters and the album's like, tag and delete flow should be covered again, with both tests passing reliably in a full-class run.

Both tests carry an @Ignore note saying they pass alone but the reply never shows after the other tests, so some state leaks between tests. My suspect is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it by posting to the main looper. If an earlier test clicks a view and ends before that post runs, the flag stays false into the next test. Every later ButterKnife-bound click is then silently dropped, so the request that should produce the reply is never sent. That fits the order dependence: a test alone starts with the flag true.

I could drain the main looper at the end of each test, but any test that forgets, or ends on an exception, would still leak. So I reset the cause at the start of each test instead. setUp uses reflection to set the package-private static `enabled` field to true before anything else, with a short comment explaining why. The name "enabled" ties the test to ButterKnife internals, so a library upgrade that renames the field will make setUp fail loudly, which beats flakiness. I also remove both @Ignore annotations and the now-unused org.junit.Ignore import, and add imports for Field and DebouncingOnClickListener. The check that matters is that the whole class passes in its normal order, with both re-enabled tests reaching their replies after the others have run.